The code that reads lesson sentence files in the teacher role creates and overwrites a placeholder string before reading the file. This makes a simple read look more involved than it is. The reading should be expressed directly, with no change in behavior.

In the teacher branch of the array-loading code, fileStringSentences is declared as new String() and then immediately set from readFileText(path). replaceLine is worse: it creates a new String(), sets it to "", and then sets it to readFileText(path). The earlier values are never read, so they only hide what the method does. I'll declare each variable directly from readFileText(path). That keeps every code path the same. If readFileText returns null, the loader's null check still guards it. In replaceLine, the "" placeholder never protected against null, because it was always overwritten before use. So passing the result on to replaceLineInText works exactly as before.

This is the same kind of cleanup as the renames and tidier TextToSpeech setup in the related activity classes. No callers need to change. A test should confirm that, in teacher mode with an existing file, the loader still returns one entry per line. It should also confirm that replaceLine still replaces only the line at indexSentence and leaves the rest of the file unchanged.